On the campus-safety map, when a position refresh gets no usable data (for example because the sign-in has lapsed), the loading dialog stays up and blocks the screen. The dialog should close in that case while the "no data found" toast still appears.

In CampusSafeActivity, the refresh request's onSuccess passes the response straight to parseMapData. Nothing on that path closes the request dialog. When the server refuses the request because the token has lapsed, parsing probably fails or finds nothing. The catch block then only prints the stack trace, so the dialog is left showing. I will call closeRequestDialog in onSuccess before parsing, and again in parseMapData's catch block. That way, every way out closes the dialog. While I am in onSuccess, I will also parse only when the model the request was made for is still mCurEntity. Otherwise a late reply could draw results for a student or bus the user has since moved away from.

In CampusSafeTest I sign in as chenjun and wait for the first popup. Then I set the auth token to "lapsed", press mapview_btn_refresh, wait for the "没有找到相关数据" toast, and assert that mDialog is either null or not showing.